In the search results list, the ringtone count on a recycled row can flicker or show the wrong number. It seems to keep updating from a character that was shown in that row earlier. Like clicks can also go to the wrong screen, because every instance of the search adapter shares one listener and whichever screen set it last receives the clicks. Each row's count should follow only the character it currently shows. Each adapter's like clicks should reach the screen that created it. Both bugs make the list unreliable.

Right now SearchCharacterAdapter's view holder calls mViewModel.listenNoiseResult(data._id).observe(lifecycleOwner, ...) on every bind and never removes the earlier observer. RecyclerView reuses holders. A holder that showed character A and is then bound to B keeps A's observer alive while lifecycleOwner is active, so both sources write into the same tvRingtones. Whichever emits last wins, and scrolling adds more and more stale observers. The listener has its own problem. mListener sits in a companion object, so it is effectively static. Every adapter instance shares it, a later setOnItemClickListener call silently takes over clicks from other screens, and it holds a reference after its screen is gone.

For the count, I'll keep the LiveData that the holder is currently observing in a field, typed LiveData<List<NoiseEntity>>. On bind I call removeObservers(lifecycleOwner) on the previous one, then observe the new one. This stays close to the existing pattern and needs no change to the view model. The other option is to pull counts into the data model the adapter is given, but that is a larger redesign. The LiveData may be a new instance per call, so I must remove observers on the stored reference rather than on a fresh lookup. For the listener, I move it to a plain instance property. The null behaviour stays as it is: like clicks do nothing until a listener is set.

The same two patterns appear in FavoriteAdapter and DiscoverAdapter, and the shared listener also appears in DownloadedNoisesAdapter, RequestCharacterAdapter and ListNoisesAdapter, so I'll fix them the same way. Any code that reads mListener through the class name needs a look, because companion access will no longer compile. A test should bind one holder to A and then to B, emit from A's source, and check that the text still reflects B. A second test should check that two adapters with different listeners each call their own.